The SVG-to-drawable transcoder in the ucrop network package imports Resource, SimpleResource, ResourceTranscoder and Options from in-app packages. Other SVG and transcoder classes are moving to Glide's real types. It should use Glide's own types so it plugs straight into Glide's registry.

SvgDrawableTranscoder implements ResourceTranscoder<SVG, PictureDrawable>, but the interface, Resource, SimpleResource and Options all come from app.startup, app.resource, app.transcode and app.load. Those local types do not match what Glide expects. Code registering this transcoder with Glide would therefore be handing over an app-level type rather than Glide's. The related classes are being moved to the Glide equivalents: SvgDecoder, the other SVG transcoder in app.address, and the app.transcode interface, which now extends Glide's ResourceTranscoder. This one has to follow, or it stops lining up with the decoder's output.

The fix is only the imports, pointing at com.bumptech.glide.load.engine.Resource, load.resource.SimpleResource, load.resource.transcode.ResourceTranscoder and load.Options. The class signature keeps its names, so the method body should compile unchanged, though I still need to check it against Glide's signatures. Keeping local adapter types is the alternative, but that would mean wrapping at every boundary. A test should register the decoder and this transcoder with Glide and confirm an SVG stream yields a PictureDrawable.